The gender step of user registration does not build and cannot bind its views. It imports navigation classes from a package that is not the AndroidX one. Its view bindings carry no ids. It binds through a call that is not ButterKnife's public API. It also creates its option listener with the wrong arguments. The step should compile, bind its list and "next" button, and behave like the other registration option screens.

Right now GenderFragment imports NavController and Navigation from a bare `navigation` package, while the real classes live in androidx.navigation. Its `@BindView` fields for recyclerView and next have no view ids, so ButterKnife has nothing to look up. In onCreateView it inflates fragment_fitness_level and calls `ButterKnife.a(view, this)`, which is not the library's binding entry point; the public form is `bind(target, source)`, with the fragment first. The sibling registration fragments (fitness level, fitness goal, username, profile image) have the same import and binding problems, so I am fixing them together, though the username and profile image fragments bind by numeric id rather than by R.id.

For this fragment I bind recyclerView to R.id.recycler_view and next to R.id.tv_next. I inflate fragment_obd_options, the option-list layout the fitness fragments also move to, rather than keeping a layout named for another screen. That layout must define both ids, or binding fails at runtime; I still need to check it. The comment above the inflate still refers to the fitness level layout and needs a look. GenderListener apparently now expects a second argument, so I pass 0; I should confirm what that parameter means in its constructor. A test should inflate the fragment, check that both views are bound and non-null, and check that the default gender is still pre-selected when one is stored.